MenuData's accessor for an icon's cell within its page is called getSort/setSort, but its own doc says "Cell in the page (column)". The name makes readers think it is an ordering key rather than a slot index. Callers should use a name that says it is the position on the page. Stored values and behaviour should stay the same.

MenuData stores the icon's cell in a field named column but exposes it as getSort/setSort. In this grouping task the value is read into a local called sort, copied onto the fresh MenuData, and compared across consecutive records to decide whether they pile into one group. Elsewhere, MainActivity and MainActivity2 use it as an index into a page's icon array and shift it when items move. Calling it "sort" hides that it is a slot number. I am renaming the pair to getPosition/setPosition so the name matches the documented meaning. I am not renaming the field, because any persistence mapping probably depends on it and would need a look first.

This is a pure rename, so each caller switches over mechanically: here, CityActivity, MainActivity, MainActivity2, GridRearrangeListener and the tests. I am leaving the local variable sort and the grouping comment as they are. One edge case stays the same: the group comparison uses == on Integer objects, so the rename must not alter it. The existing tests should pass unchanged once their calls use getPosition and setPosition.